The device field in the index screen activity is named `device1`, a numbered name that suggests a second device where there is only one. It makes the lookup-by-MAC code harder to read and maintain. The field and every use of it should get a plain, descriptive name, and the screen's behaviour must stay exactly the same.

Today the activity holds the looked-up device in a private field called `device1`. In the try block, it queries `Device` by `device_mac` matching the MAC address and `user_email` matching the cached user name, using `querySingle()`. If a row comes back, it stores the device in `GlobalCache`, sets `deviceNameTx` and `name` from its name, and when `currentDeviceType` differs from the device's type, sets the data type to 1, swaps the fragment via `DeviceProductHelper.getCurFragment(deviceType, isScene)`, and records the new type. The "1" suffix serves no purpose because there is no second device field, so I am renaming the field to `device`.

This is a pure rename. The query, the null check, the fragment tag string and the exception swallowing all stay as they are. Before renaming, I need to check that no local variable or parameter named `device` in other methods of this class would shadow the field or silently start using it. I also need to find every remaining `device1` reference elsewhere in the class, since the compiler will catch any I miss. The field is private, so nothing outside the class can be affected. No behaviour changes, so no new test is needed; a build and a quick check that the device name and fragment still appear after lookup are enough.